The Mbz activity keeps a year, month and day derived from the birth input under names that say "solar", but one path fills them from the lunar converter's date string and the other copies the birth fields in the branch that also handles leap months. The Liu divination code then adds "solar" month and day into its trigram and moving-line sums. The misleading naming makes the code look like it uses the wrong calendar and invites bad fixes. Rename these fields so their names match what they hold. Every calculation result must stay the same.

Right now Mbz exposes three public static ints, solarYear, solarMonth and solarDay. In the date-filling routine, one branch parses them from lunarConverter.getDateString() split on "-". The else branch copies birthYear, birthMonth and birthDay into them, next to the comment saying a leap month is written as the month plus 12, so that path seems to treat the input as lunar already. Either way the values are probably lunar dates, and "solar" misdescribes them. In Liu, the empty-input case, the number-input case and the text-input case all compute upperTrigram from firstGanIndex plus month plus day modulo 8. They compute lowerTrigram and movingLine from the same sum plus secondGanIndex, plus any extra number, modulo 8 and 6. A reader checking that against the usual method would think the solar date is being used by mistake.

I want a pure rename to lunarYear, lunarMonth and lunarDay, with no change to how the values are computed. I am not adding new lunar fields next to the old ones. Two names for one value would drift apart, and nothing needs a real solar date from these fields. I am also not touching the converter logic. The arithmetic in Liu stays exactly as it is. Only the identifiers change in each of the three blocks, including the one that parses hanEdit and the one that uses groups[2] from sumByHalves.

Being public statics, the fields are probably read in other places too. BaziReport reads the year for every decade column and for the nine-year label loop, so those references move to Mbz.lunarYear, and so do their comments. One comment there contrasts the static with a solarYear field passed to the constructor. That constructor parameter is a separate thing, and I will leave its name alone for now, though it still needs a look. BaziTest assigns Mbz.solarYear = 1999 in its setup, so it has to assign the new name instead. The javadoc on the filling routine mentions the "calc, solar and result fields" and should say lunar. I should still search the whole project for any remaining solarMonth or solarDay reads, since a missed one will fail to compile rather than misbehave quietly.

Tests should show that behaviour does not change. For a fixed birth input, the trigram numbers and moving line should be the same as before, including the shift of 0 up to 8 or 6. The decade years in the Bazi report should still be the year plus start age in steps of 10. The existing BaziTest setup should compile against the renamed field and produce the same text as before.